On an outgoing message, an extra put after setMessageBody cannot be read back. For example, after setting a TextMessageBody and then calling putExtraString("text_type", "effect"), getExtraString returns the default. Extras put at any point after the body is set should be readable and stay on the body.

Reads such as getExtraLong always go through messageBody.getExt(). For a local message this works only because the constructor makes messageBody share jsonBody. The put methods probably write into jsonBody, though I still need to confirm that. setMessageBody may first carry the old body's ext onto the new body. It then overwrites the new body's ext with jsonBody, but only when jsonBody is non-empty. When jsonBody is empty, which is the normal case for a fresh outgoing message, the new body keeps its own ext object. jsonBody and the body's ext then stop being the same object, so later puts never reach the body.

I'll keep the rule that a non-empty jsonBody wins. When jsonBody is empty, I'll have jsonBody take over the new body's ext instead of skipping the assignment. Then I set that same object back on the body, so both fields point to one object again. A null jsonBody still leaves the body alone. The getExtraLong comment has to say that setMessageBody also shares the object. A test should create a new MessageEntity(true), set a TextMessageBody, put a string extra, and assert that the same value is read back.